The action button callback has inconsistent, misleading names across widgets. This file uses onAction, others use onShow2, and neither says "the button was pressed". The layout interfaces are also imported as loose top-level types. I want one clear press-callback name everywhere, so subclasses read correctly and compile against the reworked widget API.

In this ActionBar file, the menu button's handler opens the activity's options menu, and the exit button's handler shows exitDialog. Both override a method called onAction. Elsewhere in the codebase, ActionButton subclasses such as the clear, paste and GPS buttons, the sort and check-all buttons, and the page panels override onShow2 for the same purpose. Neither name says what triggers it. I am renaming the callback on the ActionButton base, probably to onPressed. After that, every subclass has to rename its override, or it silently stops overriding. The @Override annotations here make that a compile error instead of a dead method. The handler bodies stay exactly as they are.

LayoutHost and LayoutListener also move to nested types under LayoutCallbacks, so the imports in this file need updating. Other files still need a look for any missed onAction or onShow2 overrides. A test should check that pressing the menu button opens the options menu, and that pressing the exit button shows the exit dialog.